When several audio bridges are alive at once, for example one per Flutter screen in different activities, they all share one player, but playback state events do not always reach the channel of the screen that started playback. Closing an older activity also releases the shared player, even while another screen is still playing. State updates should reach the screen that last started playback, and closing an unrelated activity should not stop its audio.

Today the player and `mCurrentUrl` live in the companion object, so every bridge shares them. But `updateState` calls `invokeMethod` on its own `methodChannel`. Whichever instance happens to call it, probably the one that built the player and registered its listener, sends the event down its own channel, not the channel of the screen that called play. `AudioFlutterLifecycleObserver.onDestroy` releases `mLingoPlayer` whenever any observed activity is destroyed. So finishing an older activity kills playback that a newer screen started.

I plan to record the bridge that last started playback in a shared `WeakReference` at the point in play where `mCurrentUrl` is set, just before `play()`. `updateState` then sends through that bridge's channel. If the reference has been cleared, it falls back to `this`. In `onDestroy` I skip the release when there is a live active bridge whose `activityRef` does not point to the destroyed owner. With no active bridge, or a cleared reference, the release still happens as before. A weak reference keeps the companion from holding an activity-bound bridge alive. I need to check that `activityRef` exists on the bridge and is reachable from the observer. A test should cover this: two bridges with play called on the second. Destroying the first activity leaves the player intact, and destroying the second releases it. State events arrive only on the second bridge's channel, still carrying the last played url.